When the verification-code countdown on the forgot-password screen is requested again, the old countdown keeps running next to the new one, so the shared counter drops too fast. The timer also keeps ticking after the screen closes. Repeat requests should restart one clean countdown, and leaving the screen should stop it.

ForgetActivity keeps one Timer field and one TimerTask field named task. Two code paths disable tvhqyzm, grey it out, build a new TimerTask that ticks every second and reuses the shared time counter, and schedule it on that Timer. Nothing cancels the previous task. So a second request leaves two tasks decrementing the same counter, and the countdown runs down twice as fast and can race on the button updates. The activity has no onDestroy either, so the Timer thread outlives the screen and keeps posting UI updates to a dead activity.

I want each scheduling path to cancel any existing task before creating the new one. That keeps the single reused Timer instead of creating a Timer per request. In onDestroy I cancel the whole timer. A test should check that two requests give only one countdown, and that nothing fires after the activity is destroyed. RegistActivity and ResetPasswordActivity get the same onDestroy change.